The onboarding screen has fallen out of step with the shared UI components it uses, and it no longer builds. The layout slots, buttons, language and region pickers, the end-user-agreement and proxy sub-screens, and the enterprise "blocked" check have all changed their signatures, and onboarding still calls the old forms. Onboarding should compile again and behave as before: Welcome or enterprise Log In, the agreement and proxy pages both returning to Welcome, and language and region changes still logged. The selected language should also show its localized name rather than a raw title.

Onboarding picks one of four screens. A plain Welcome shows Start. An enterprise variant shows Log In, and it applies when a machine config exists and either the user is admin-level or `blockTbaWhenReLoginRequired` is true. The other two are the agreement text and the proxy settings. `WelcomeOnboardingView` and `IdeServicesOnboardingView` are declared as `ViewScope` extensions, yet the call sites pass `this` as an extra first argument. `EndUserAgreementView` and `ProxySettingsView` get the same extra argument. None of these calls match a receiver-style signature, so the file fails to compile. Other signatures have moved as well: the blocked-screen check is now a property, not a call. `OnboardingLayout` has renamed its slots, and `Button` takes `primary` where it used to take `isDefault`/`autoFocus`.

The cleanest fix is to call each composable with its receiver implicit, since we are already inside a `ViewScope`. Dropping `this` is enough, and I don't need to wrap anything or add adapters. The agreement view I need here is a `ViewScope` extension taking the text and a back callback. The proxy view's `onBack` now takes a `FusEnums.UIGenerator`. Onboarding does not care which input generated the back action, so I ignore the parameter and still call `showWelcomeScreen()`. I keep that lambda inside `remember(vm)` so it stays stable across recompositions, as the comments promise. I could have threaded the generator into some logging, but onboarding logs nothing on back today, and adding that would go beyond this fix.

The layout slots map one to one. The banner becomes `content`, which stays empty for Welcome and holds `EnterpriseConfig` for the enterprise variant. The center becomes `uaSection`, the button becomes `primaryButton`, and the bottom becomes `languageAndRegion`. `Button` loses its explicit `autoFocus`. Whether the primary button still gets initial focus now depends on how `primary` is handled, and I should check that, because keyboard users land on this screen first.

The pickers also renamed their parameters. `currentLanguage` becomes `selectedLanguage` and `onSelect` becomes `onLanguageSelect`. For regions, `currentRegion` becomes `selectedRegion` and `onSelect` becomes `onRegionChange`. The FUS logging blocks inside those callbacks stay exactly as they are. The slot that renders the chosen language now appears to receive a nullable value. I pass it on with `!!`, which assumes a language is always selected during onboarding. If the picker ever renders with nothing selected, that throws, and `state.language` should be checked to confirm it is never null here. `language.title` also looks like a localizable value now rather than a plain string. I resolve it against `localI18n.current` so the label follows the active locale.

Elsewhere, the proxy view needs matching updates: its gap constant is renamed, `ProxySettings` gets positional arguments, and `focusable` comes off its buttons. The agreement file needs the new receiver-style overload next to the existing screen class. That class's footer callbacks are renamed, and it now reads the text through `getEuaText()`. The cast of `proxySettingsViewModel` to `SettingsViewModel.Proxy` in the enterprise banner stays as it is. It still throws if the type differs, as the comment warns.

A test should render each screen state. Welcome should show Start, and clicking it should finish onboarding. With a machine config and admin level, or with the re-login flag set, the screen should show Log In. With a config but neither condition, it should fall back to Welcome. From both the agreement and proxy screens, Back should land on Welcome. Changing the language should call `changeLanguage` and log `CHANGE_LANGUAGE`. The selected-language label should show the localized title.